The SSO sign-in executor in the MyK auth flow no longer builds against the current auth and dependency modules. Several types it imports have been renamed or moved. The network state provider, the provider token states and the license helper expose different members than the executor expects. SSO sign-in should compile again and behave exactly as before for Google, Facebook, Yandex and web/account-portal logins, for the network check, and for error dialogs, so the screen can keep shipping with the updated modules.

The executor handles a clicked auth method. For anything other than Email it first reads the network state, and only ConnectedMobile or ConnectedWIFI count as online. It then dispatches the provider and reacts to each provider's state stream. Token states call handleSuccessToken with the raw token string. UIS error states go through handleUisError, which tracks the error and publishes ShowSsoError. Right now it imports names such as AuthSuccess, FirebaseEventLogger, OpenAgreement, SsoSignInIntent, SsoSignInLabel, SsoSignInMessage, WebError, WebTokenReceived, YandexState, YandexTokenReceived and YandexUisError. Under the new module surface those names no longer resolve. MykWizardAnalyticsInteractor now lives under the com.dorrarex.platform.components.myk.auth.dependencies package, and the DI connection module needs the same import update.

There are two ways to fix the names. I could rename every use inside the class body, or I could import the new types under the old local names. I prefer aliased imports. The body uses these names in `when` branches, publish calls and type parameters, and keeping them stable means the logic itself stays untouched and easy to compare. SsoActivity takes the same approach with AuthorizationStarted and YandexSignInStarted. A few of the mappings are not obvious, such as AuthError.OK standing in for AuthSuccess and ProvidersSource for SsoSignInMessage. For those I still need to check that the new type is really the one the executor uses in that role, not just something that compiles.

The other breakages are member-level. networkStateProvider now exposes networkState as a value holder, so I read `.value` instead of calling a function. That gives a current snapshot, which matches the one-shot check already in place. The online condition and the early return before any event is logged must stay exactly as they are. For tokens, Facebook and Google states now carry the string in `token.token`. WebTokenReceived carries it in `jwtUisToken.token`, and YandexTokenReceived in `uisToken.token`. The Yandex UIS error exposes its throwable as `error` rather than `throwable`. A mistake in any of these would send the wrong value or lose the cause, so each branch needs individual care.

In handleUisError I pass ShowSsoError its arguments by name: providerType, showLearnMoreButton and uisErrorType. Its constructor has changed alongside the rest. Naming the arguments makes sure the learn-more flag and the error type cannot be silently swapped if their order differs.

In the later flow, one of the no-op callbacks now receives three parameters, so it becomes a lambda that ignores three arguments. The license suggestion call on mykExecutorsHelper is now named requestAvailableLicensesFlow. It keeps the same licenseFilter argument and empty callbacks. This applies only when args.shouldSuggestLicensesFromMyk is set, and that branching stays as it is. Beyond this file, SsoActivity needs the uppercase ProviderTypeEnum constants and `login` on the Google flow. The DI module needs the new constructor parameter names for the activation and captcha executors. Other files are probably affected too, and I will check them as the build reports them.

Tests should cover the behaviour the renames could break. Each provider's token state should reach handleSuccessToken with the correct string and provider type. A Yandex UIS error should forward its throwable into tracking. ShowSsoError should carry the learn-more flag from args and the right error type. A non-Email method in any state other than the two connected ones should show NoConnection, log nothing and dispatch no provider. Email should skip the check entirely.